The drop-game popup crashes in two situations. On Android 13 and later, registering the network and screen-on broadcast receiver fails or warns because the app does not declare whether the receiver is exported. After a relogin during multi-user chat setup, the code keeps using a stale or null XMPP connection and can throw a NullPointerException that nothing catches. The popup should keep working on new Android versions and recover by rejoining the chat room instead of crashing.

The receiver setup builds an IntentFilter with connectivity and SCREEN_ON actions and calls mActivity.registerReceiver with only the receiver and filter. Android 13 (TIRAMISU) added an export flag for context-registered receivers, and apps targeting Android 14 and later must pass it. I gate on Build.VERSION.SDK_INT and pass Context.RECEIVER_NOT_EXPORTED on newer devices, because the receiver only needs broadcasts it is allowed to get without being exported. Older versions keep the two-argument call. I could use ContextCompat instead, but a plain version check needs no new dependency. I still need to confirm that connectivity and SCREEN_ON broadcasts reach a non-exported receiver on the target devices.

In the multi-user chat block, when a relogin happens via RqLogic.sendLogin, the local connection variable still holds whatever it had before. I refresh it from XmppManager.getInstance().getConnection() right after that branch so the later room calls use the current connection. That connection can still be null if the login is not finished. I add NullPointerException to the existing catch alongside XMPPException and IllegalStateException. The catch already resets isRunCreateMultiUserChat and calls reJoinChatRoom, so a null connection takes the same retry path. Catching an NPE is blunt, so a later explicit null check may be cleaner. A test should check that registration on API 33+ uses the not-exported flag, and that a null connection after relogin leads to reJoinChatRoom rather than a crash.